PushMainFragment subscribes to bus events and tracks the subscription through RxJava calls with opaque single-letter names: c, i, b and d. This hides which threading, subscription and disposal behaviour is meant. The code should use the standard readable operator names, matching the same cleanup happening across other screens.

Right now onCreate-time setup takes EventBus.getInstance().toObservable() and chains .c(MainSchedulers.mainThread()) and .i(onNext, onError). It adds the result to disposables with .b(d), and onDestroyView calls disposables.d(). From the context these are clearly observeOn, subscribe, CompositeDisposable.add and, in onDestroyView, clear; the existing comment says the subscription lives until onDestroyView disposes everything. Nothing about behaviour needs to change. The job is to name these for what they are, so readers do not have to guess, and to align with the other screens that are getting the same rename.

I use clear rather than dispose for d(). Clear leaves the container reusable if the view is recreated, and it matches the other fragments, which also clear in onDestroyView.

Events should still be handled on the main thread. Errors should still go to logError. After onDestroyView, nothing more should reach onPushEvent.